The public helper on AvantajlarActivity that returns a bitmap's corner color as a hex string is misspelled "getColorStrin". Rename it to getColorString so callers read and search for it correctly. Tapping a grid cell should still recolor the background as before.

The activity exposes getColorStrin(Bitmap), which samples the bottom-right pixel and formats it as "#rrggbb" so Color.parseColor gets an opaque color. Two callers use it. One is the activity's own setup code, which colors ly from the first image. The other is ItemClickListener's case 0, which takes the BitmapDrawable from the tapped cell's pageImage and sets the background from it. A comment in that listener also repeats the misspelled name. The name is simply a typo, and behavior is fine.

I am renaming the method outright rather than keeping a deprecated alias. The method is only used inside the app, so an alias would just leave the wrong name lying around. Every call site has to move together with the method, or the build breaks. I still need to search the rest of the project for other references. Nothing functional changes, so the check is that the project compiles and that a grid tap still recolors the background to the sampled corner color.